BrowserMsgActivity still reaches for helpers that the rest of the app is moving away from. It sets its window-background drawable through a cryptically named support-library helper (android.support.v4.b.a_2.e), and it starts its LoginTask on AppAsyncTask.TASK_EXECUTOR from the old task package. Other screens and services now use the shared BaseAsyncTask executor from the messaging package and the shared theme and sdcard helpers. This screen should use the same shared pieces so the old helpers can be retired. The message-detail screen must behave exactly as it does today.

Today, when the activity opens with action_with_id, or with the third action while the user is logged in, it reads msgId, calls loadDetail(), and sets the content view's background from the theme's android.R.attr.windowBackground. It fetches that drawable through android.support.v4.b.a_2.e. The name is unclear and gives no hint of what the helper does. When the user is not logged in, it builds a LoginTask with a BrowserMsgLoginListener and runs it on AppAsyncTask.TASK_EXECUTOR. The change is needed because the app is moving to one executor (BaseAsyncTask in the messaging package) and one utility class (CommonUtils under tip.help). Sibling classes such as SendShareService and WriteVideoTypeActivity are already being switched to them.

I will swap the import from task.AppAsyncTask to messaging.BaseAsyncTask and pass BaseAsyncTask.TASK_EXECUTOR to executeOnExecutor. I will replace both a_2.e calls with CommonUtils.getThemeDrawable(android.R.attr.windowBackground). I am not inlining a theme-attribute lookup in the activity. A shared helper keeps every screen on the same path, and the other files already follow that pattern. The intent-action branching, the IllegalArgumentException for an unknown action, and the login listener all stay as they are.

One risk needs checking. I am assuming getThemeDrawable resolves the attribute the same way a_2.e did. If it returned null, or resolved against a different context, the background would silently change or drop out. I also need to confirm that BaseAsyncTask.TASK_EXECUTOR has the same threading behaviour as the old executor, so login does not start serialising differently. A test should open the activity with action_with_id and with the logged-in third action, and check that the content background is the theme window background. It should also check that the logged-out path still runs LoginTask and reaches BrowserMsgLoginListener.